While a rescue is in progress, the detail screen posts the worker's position every 5 seconds before arrival (stage 2), but that position does not follow the device when the job has a stored destination. Those posts should always carry the device's latest fix and change as it moves. Once the user leaves the detail screen, the device's location should stop being written into the selected elevator's data. The map itself should behave as it does today.

In the detail row's map setup, a `LocationClient` with a 1000 ms scan span is created and started only when `checkedElevatorBean` has no destination. In that case the map tracks the device. When a destination exists, the map shows a fixed `end_point` marker centred at zoom 16, and no location client runs at all. The stage-2 posts, which read the shared bean's own position, therefore get no device fixes in that case. The client is also never stopped, so when one does run it keeps going after the row or the detail screen is gone.

My plan is to create and configure the client in every case and tie its life to the row's window attachment: `start()` in `onViewAttachedToWindow`, `stop()` in `onViewDetachedFromWindow`. That covers both a new answer replacing the row and the detail closing. In the destination branch, the camera must stay on the marker, so I'll set `isFirstLoc = false` there. That way the listener's first-fix recentering doesn't move it. `setMyLocationEnabled(true)` stays only in the no-destination branch.

I still need to check that `myListener` writes each fix into the bean's longitude/latitude (in "lng,lat" form) whether or not a destination exists. The test should pin down three things. At stage 2, after a fix, the 5 s post carries `"jyjwd":"120.68,28.03"`. After the device moves and another 5 s passes, the post carries the new coordinates. After leaving with `btn_back`, a further fix leaves `getLongitudeAndLatitude()` at the last value.